The production screen has three small problems. Skill levels and progress only refresh after crafting when the skill actually levels up, so ordinary progress gains don't show until the next level-up. The timer tied to the production result isn't restarted when a new result arrives, so it can carry over a value from earlier. And the right-aligned "switching" page label on the item description is positioned using a different string from the one drawn, so it sits slightly off. All three should behave correctly.

In the result handling, the code compares itemGroupEntry.value against skillLevels[itemGroupEntry.index - 1]. It posts a "product_skill_level_up" chat message when the value is higher. The re-read of NativeConnection.getProductSkills() that fills skillLevels and skillProgress sits inside that same if block. So the cached progress, stored raw as level × 100 + progress, only updates on a level-up. Every other craft leaves skillProgress stale. I want the refresh to run after the level-up check for every result, with the message still conditional. The comparison reads skillLevels before the refresh, so it still sees the old level and keeps working. Refreshing first would break it.

When the native state reaches 2, productResult is copied and the state is moved to 3 so the copy happens once. productTimer is not touched there. It probably drives how long or how the result presentation runs, so a value left from an earlier phase or production would carry into the new result. Resetting it to 0.0 at the same point the result is captured ties it to exactly one result.

The description footer draws "switching" + (itemDescPage + 1) + "/" + 2 but measures "switching" + itemDescPage + " / 2". The page number is off by one and the spacing differs, so the x offset from partsPosition23[2] comes from the wrong width. I would rather measure exactly the drawn string than tweak the measured one, so the two can't drift apart again. Building the string once in a local would be cleaner, but repeating the same expression keeps the edit minimal.

A test should pin down three things. After a craft with no level-up, skillProgress reflects the new native values and no level-up message is posted. A level-up still posts the message. productTimer reads 0 right after a result is taken. The label's right edge should line up with partsPosition23[2] on both pages.